The test overview for an opened test lives on the test list's view model. It is loaded once when the test is opened, and reloaded only because the take-test screen remembers to refresh it after an attempt is completed or paused. This ties the overview to the list and to the screens that happen to change attempts. The overview should stand as its own destination keyed by the test's id and stay current with the attempts on its own. Its paused-attempt card should also work: show where the attempt stopped, offer to resume it, and offer to start a new attempt.

Today ExamSessions defines ExamNavigator, a sub-interface of nn7 that adds start, resume, allAttempts and restart. ExamSessions.navigator implements it by navigating to TakeScreen (with a null attempt, or the PausedAttempt's attemptId) or to AttemptsScreen, and it needs the list's QuizListViewModel. ExamSessions.refresh calls TestListLoad.overview on that same view model. TakeScreen calls refresh inside its viewModelScope launch right after update writes the attempt as "Completed" or "Paused", so the overview state changes only when someone remembers to push it.

I'm moving the overview under a destination owner of its own. Its saved state holds the test id, and its view models are built from that id through TestListLoad.overviewModel. That means nothing should reach into the list's view model to reload the overview. The refresh helper and both calls to it go, and TakeScreen only writes the attempt and navigates. The existing comment says the list follows the attempts table itself, and the overview model will probably need to do the same. I still need to check that it really observes the table rather than loading once. Otherwise a paused or finished attempt won't show when the user goes back.

The navigation members (start, resume, allAttempts) belong on nn7 itself, since those are what the overview callbacks call. With that, the ExamNavigator wrapper and its QuizListViewModel-bound factory become redundant. restart was only used for the paused card's "more" action. That card's confirm button now starts a new attempt directly, and its dismiss button resumes the paused one. The implementation moves into the overview route, which holds its own screens object.

A test should pin down four things. Completing or pausing an attempt and returning shows the updated attempts and paused card with no explicit refresh. Resuming passes the paused attemptId. Starting a new attempt passes none. Two tests opened one after the other keep separate overview state.